When a video plays to the end, the player does not record that it finished. The reported position stays short of the duration, the finished flag is never set, and the progress task keeps running. When a new URL is loaded, state left over from the previous video carries over. Completion should be recorded reliably and reset for each new video.

On Player.STATE_ENDED the listener in VideoPlayerView only fires callback.onPlayComplete once, guarded by isCallbackComplete. It never sets currentVideoPosition to exoPlayer.getDuration(), never sets isPlayFinished, and never calls stopTask(). The periodic task probably keeps sampling and reporting a position short of the end, so anything that reads isPlayFinished or the last position sees an unfinished video. I set the position to the duration, mark it finished and stop the task before the callback runs, so the callback already sees final state. VideoFragment's STATE_ENDED handler has the same omission and gets the same three lines, which keeps the two players consistent.

The second problem is the method that sets videoUrl and calls startPlay(). It does not clear isPlayStarted, isPlayFinished or isCallbackComplete. After a first video completes, isCallbackComplete stays true, so the next video's onPlayComplete would be suppressed. Resetting all three before setCallback and startPlay fixes this. Tests should check that, after the end is reached, the position equals the duration, isPlayFinished is true and the task is stopped. They should also check that loading a second URL fires onPlayComplete again.